The quality-selection dialog listener still refers to the old `app.model.Episode` and `app.model.SourceItem` types. The episode and source classes now live elsewhere, and the sibling listeners are moving to them. This listener needs to match so the listeners build and pass consistent objects to playback.

Today `QualityDialogClickListener.onClick` takes the label of the chosen `Version` as the URL. It casts `episode.getVideos().get(which)` to `SourceItem` and hands both to `callback.resolveCallback.playAndRecordHistory`. The imports come from `app.model`, while the episode type the rest of the listeners now use is `episodes.Episode`, and the source item is `app.sources.MediaSourceItem`. Left alone, this file would probably stop compiling, or pass a mismatched type to a callback whose signature is being updated alongside it. The fix is to switch the two imports and the cast to `MediaSourceItem`. That keeps the same `which`-based lookup, because the comment says the qualities and videos line up by position.

Some siblings also move from `getSources()` to `getVideos()`. This one already calls `getVideos()`, so only the type changes. `which` must stay within the videos list or `get` throws. A test should check that the picked index yields the matching label and video item.